Many `@Override` annotations in the device-menu listeners, handlers and tasks carry trailing comments that restate the interface or superclass being overridden. They add noise and are easy to leave stale. The annotations should remain, only without those comments, so the code reads cleanly.

In RecOnOffListener, both `onClick` methods are annotated `@Override // android.content.DialogInterface.OnClickListener`. One is the outer listener and one is the anonymous positive-button listener. The comment only repeats what the class declaration or the anonymous `new DialogInterface.OnClickListener()` already says. The same pattern appears in RebootButtonListener, PowerConfirmListener, PowerDismissHandler, PowerWaitHandler, GetDevOnOffTask, DevCmdTask and SetDevParamReplyListener, on `onClick`, `handleMessage`, `run` and `onCommandCallback`. So I am stripping the trailing comments everywhere and keeping `@Override` itself. It is the annotation, not the comment, that gets the compiler to reject a signature that no longer matches.

This is purely cosmetic. Behaviour does not change: the `bParams[3]` check and the main/sub command bytes 75 and 43 stay as they are. Other files probably use the same pattern, so a project-wide search is still needed. The only verification is that everything still compiles.